The browse list's class names are misleading. The fragment that lists one folder's items is named SongAdapter, and its RecyclerView adapter is named SelectionHost. The names should say what each class is, so readers of the loading, click and test code aren't misled.

The fragment that lists a folder and tab is called SongAdapter even though it extends Fragment. Its own doc comment has to begin with "Despite the name, this is a Fragment." The class that actually extends RecyclerView.Adapter is called SelectionHost. In PostLoadItemsTask a non-MORE load installs a new SelectionHost. A MORE load casts the current adapter to SelectionHost and calls addItems, and does nothing when there is no adapter. I'm renaming SongAdapter to ItemsFragment and SelectionHost to ItemsAdapter. That is a cleaner fix than keeping the old names and explaining them in comments.

This is a pure rename, so behaviour must not change. The load rules here stay as they are. Every reference has to follow the rename: the casts and constructors, the listeners that hold the adapter or fragment, formatDuration's static call site, the comments naming SelectionHost, and the tests that look up the shown fragment and adapter. Other places, such as layouts or fragment lookups by class, still need a search. The existing tests should pass unchanged apart from the names.